The scheme and charity links on the account screen should log their clicks through the same analytics path the account screen now uses for its menu event. Right now the link action still calls the older tracker, so these clicks are recorded inconsistently or not at all.

Today `AccountLinkAction.invoke` branches on `type`. For 0 it tracks the scheme link event and opens a `WebPage` for `R.string.scheme_process_url`. For any other value it tracks the charity link event and opens `R.string.charity_details_url`. Both branches reach the event through `(self.analytics as AnalyticsEventTracker).tracker.track`. `AccountFragment` is moving its menu event to `analyticsRepository.dispatch`, so this action is the odd one out. It probably stops compiling if the old `tracker` member goes away.

The fix is to swap `tracker.track` for `analyticsRepository.dispatch` in both branches. I keep the cast, the event chosen per branch, and the `c_2.z` navigation exactly as they are. I route through the fragment, because the action holds it as `self` and reads `self.analytics` from it. `ProfileEvents` must declare the two link-click entries so they resolve as profile events. A test should invoke the action with 0 and with another value. It should check that `dispatch` receives the matching event once, and that the matching URL opens.